The recommended-user repository interface and its siblings declare their streams with the cryptic RxJava type `z`, where the rest of the codebase expects the ordinary `Observable` name. This makes signatures hard to read and to match against RxJava documentation. They should use the real `Observable` type consistently.

Right now `UserProfileRepository` declares `queryRecUser` and `dislikeUser` as returning `io.reactivex.z`, a name whose meaning is unclear at a glance. The implementation, the `UserProfileApi` Retrofit methods and several paging factories use the same `z`. Those paging factories include `RecordObservableFactory`, `NoticeRepositoryImpl` and the inner factory in `GossipRepositoryImpl`. These classes also pass `z.class` into `MossProxy.iS`/`aD` and cast the result to `z`. I want every one of these to say `Observable` so the types read as what they are.

I can't fix only this interface. Implementers must keep matching signatures, the API's return types feed `map(...)` in the impl, and the `Class` argument given to `MossProxy` has to change alongside the cast. The redirect ids (12136, 12137 and so on) stay as they are. Behaviour stays the same: subscribeOn io, observeOn main thread. Other callers that still import `z` probably need a look as well. A compile of the module is the main check. A test could also confirm that `queryRecUser` still emits the mapped list on the main thread.